The view-binding classes look up their views through an opaque `Utils.a(...)` call, and nobody reading them can tell what it does. The ATM tutorial screen's binding should use the descriptive ButterKnife lookup, as the other binding classes should, so the code is readable and consistent.

Right now the `ATMTutorialScreen_ViewBinding` constructor assigns `root` as a `ConstraintLayout` and `recyclerView` as a `RecyclerView`. Both go through `Utils.a` with a view id, a field description and a class. It is unclear what `a` does from its name. The arguments match the typed required-view lookup, `findRequiredViewAsType`, which the sibling bindings are to use next to the `findRequiredView` they already call. So I will call that lookup by its name and keep the ids, the description strings and the classes exactly as they are. I am not adding a wrapper or a comment, because the real name says enough.

The same renaming has to happen in the sibling bindings: FavSavedScreen, DailyHistoryScreen, CashOutScreenV2, WalletBalanceCard, HistoryScreen and the others. In HistoryScreen the untyped `Utils.a` for a click target becomes `findRequiredView`. I still need to check that no caller relies on `a` before it can go away. A test should inflate the tutorial layout and confirm that both fields bind to the right types. It should also confirm that a missing id still fails with the "field 'root'" description.